A shared click-action listener has several kinds of click target, and one of them is a tapped tariff entry. It needs to get at the tariff entry of a view and at that entry's tariff result directly. Today both are nullable properties, so every caller has to null-check them itself, even though an entry that is shown always has both.

Right now TariffEntryView keeps a nullable tariffEntry, and TariffEntry only wraps a nullable tariffResult. The listener's kind 3 handling has to unwrap both levels before it can act on the click. Other kinds get similar non-null accessors on their own targets. One is a tracking flyout type on MapFlyout, another is quick actions on ConnectionDetailsScreen, and a third is an expanded flag and group view holder in ConnectionListViewModel. I'm keeping the tariff side consistent with those.

Making the existing properties non-null would break every place that builds or clears an entry without a result, so I'm leaving them alone. I'm adding read-only getters instead, entry on the view and tariff on the entry, both backed by requireNotNull. A click on a view that has no entry or result then fails fast with an IllegalArgumentException rather than passing along a null. A test should check that the getters return the set values, and that they throw when the value is unset.